The home index channel top tab in the main module still points at a resource class that the main module does not use for its layout and view IDs. Several modules are being aligned so that each refers to its own module's resource class. This tab should do the same, so that the main module builds cleanly and the tab still inflates and finds its horizontal category list.

IndexChannelTopTab imports cn.brivovia.gamemanager.modules.main.R. It uses that class for two things: the public static layoutId, taken from R.layout.view_index_channel_top_tab, and the lookup of R.id.category_list after inflating into itself with attachToRoot true. Other classes in the same main package, such as ContentLiteListFragment, are moving their layout and id references to MainResources. The tab has to follow, or the main module ends up with two resource accessors, and probably the R import stops compiling. Each module has its own convention. The moment module goes back to R, legacy moves to AppResources, and guild moves to GuildResources. So I can't apply one blanket rename. For this module I use MainResources.layout and MainResources.id and change nothing else in the file.

The resource names stay the same, so the inflate call and the RecyclerView cast should behave as before. They only work if category_list still exists in view_index_channel_top_tab under the new accessor. layoutId is public, so I still need to check whether any callers use it. I also need to look for other main-package files that still import R. A test should build the tab and check that the RecyclerView is found and has a horizontal LinearLayoutManager.